In `AlertTask.run()`, the `payload` field is first copied into a local named `obj`, and each case then casts `obj`. The alias adds nothing and makes it harder to see which field each case reads. The wanted outcome is that every case casts `payload` directly, with behaviour left exactly as it is. The same tidy-up is going through similar runnable and client classes.

At the top of `run()`, `this.payload` is copied into `obj`, and then the code switches on `type`. Case 0 casts `obj` to `AdapterInfo`. The case that guards on `activity2.isFinishing()` casts it to `AlertConfig`, and the `flag` branch casts it to `AppBrainInitializer`. Since `obj` is only an alias, I can drop it and cast `payload` at each of those three sites. The other choice would be to give the local a meaningful name, but each case already names its own typed variable, so a second name only adds noise.

The edge case to check is whether `payload` could change between the start of `run()` and a cast. Reading the field directly means each cast reads it at that moment, not at entry. That matches today's behaviour only if nothing reassigns `payload` during `run()`, so I need to check for writes to it before treating this as a pure refactor. If it is declared final, that question goes away. Some uses also sit inside lambdas or anonymous classes built from `alertConfig`, and those capture the typed local, so they are unaffected. I would add no new tests. The existing tests for each case should still pass: the right object cast and handed on for case 0, the `AlertConfig` path, and the `AppBrainInitializer` path.